When an institution sends a customer's booking to us as a telegram 190 (an appointment arrangement), the booking is not handled correctly end to end. The customer should see it in their own appointment list (W19), with the institution's name and the appointment date and time. They should be able to reverse it from there (W20), which removes the arrangement. The institution should get a 660 confirmation that refers to our arrangement. This path needs a web-level test so that bookings coming from the practice side keep working for customers.

Today, when PVSAppointmentArrangement reads the telegram, it attaches the InstitutionId to the kind of appointment, not to the arrangement. A comment there explains that choice. As a result the arrangement value carries no institution of its own. Whatever the receiver does with an arrangement's institution, such as finding the kind of appointment by institution and code or showing the practice name, probably works from the wrong place. I'll set the institution directly on the arrangement. At the end of handling, the receiver confirms with sendTEL(660, …, appointmentArrangementId), and the same applies to 661 and 662. That variable is probably the id from the incoming telegram, or empty, and not the key of the arrangement we stored. The confirmation should carry dBAppointmentArrangement.getAppointmentArrangementId().

The appointments created from such a booking are made with apph.create, and ActualAppointmentDateTime is never filled. The customer list most likely depends on that value, so the booking would not show a date, or would not show at all. I'll copy AppointmentDateTime into ActualAppointmentDateTime before creating the appointment. I'll do it on both paths that create one: the direct path and the catch path for FinderException. After each create I'll call sendAppointmentDateTimeChangeMessage, so the customer is told about the new appointment the same way as on other date changes. The alternative would be to make the list page fall back to AppointmentDateTime. I don't want that: it would hide the missing field instead of storing a complete appointment.

For the test in WebJobsTest, I use a customer with an institution. I write the 190 telegram into the comlib receive folder, first as a .tmp file and then renamed to .xml, so the receiver never picks up a half-written file. The kind of appointment id and the employee id in the telegram come from the institution's own rows in the database. The telegram's AppointmentArrangementId of 91 is the sender's number, not ours. So for the reverse step I read our AppointmentArrangementId from DBAPPOINTMENTARRANGEMENT by person, rather than reusing 91.

The test should pin down three things. A 660 appears among the sent telegrams. The list page contains "Praxis Web Sprechstunde" and "2030-01-02 10:00". Calling appointmentArrangementReverse with our id leaves zero arrangements for the person. I pass the page as the assertion message so a failure shows what was rendered. I'll take the set of already-sent telegrams before receiving, so an earlier 660 from another test doesn't satisfy the check.